When the reports list loads its next page, the reports from the first page vanish from local storage. Opening one of those first-page reports then misbehaves: for example, its submit screen no longer shows the stored manager email. Also, after a report is changed or discarded from its details screen while a later page is loaded, the list refresh does not start again from the first page. The list can then keep the discarded report or show the same report twice. Paging should keep earlier pages stored, and any report change should reload the list cleanly from page 1.

In ReportsListActivity, parseReports stores every server page through ReportDAO.saveReportsWithClearing, whatever mPage is. Page 1 gets stored, and then page 2 clears those synced rows and writes only its own. Any screen that looks a page-1 report up by id in the database then misses it. That probably explains why the details and submit screens lose data such as the manager email. Separately, onActivityResult for request 7123 calls doRefreshData(true) but leaves mPage as it is. A refresh after a discard can therefore run with mPage still at 2 and mix stale rows into the list, or duplicate them, instead of rebuilding it.

One option is to stop clearing altogether. That would leave reports deleted on the server in the database forever. I would rather keep the clear on page 1, which is the real start of a sync, and have later pages only add rows. So I am adding a ReportDAO.saveReports that runs in the same kind of transaction and saves each report only if isSaved says its id is not stored yet. parseReports then chooses between the two by mPage. The trade-off is that a report that shows up again on a later page keeps its stored row rather than being overwritten. That seems acceptable within one paging pass. In onActivityResult I reset mPage to 1 before refreshing, so a changed report always restarts paging. The doc comment on parseReports needs to say that later pages append to storage as well.

The existing paging test in ReportTest should grow to cover all of this. I add a newest report with an expense before opening the list. After scrolling to page 2, I assert that this report can still be found by id through ReportDAO.getReportById. I also check that its submit screen still shows manager@example.com. Then I pull to refresh and assert the list goes back to page 1. Next I scroll to page 2 again, discard the report from its details screen, and feed the result back to the list. I wait until the adapter no longer holds that report and no id appears twice. This needs HashSet and Set imports and a rename of the test to match what it now covers.

While I am in the test file, I am also dropping a stray javadoc above serverReport that talks about running a sync. That method only looks a report up by name.